In SplitAirConditionerOfflineFragment, the offline problem text sizes its inline problem icon with two raw integer resource IDs. Nobody can tell which dimensions they point to, and they break silently if resources are regenerated. The sizing should refer to named dimension resources for the icon's width and height, so the code stays readable and stable.

The fragment loads the problem_icon drawable and calls setBounds with getDimensionPixelSize on two bare numbers. One gives the width and the other the height. That single drawable is then shared by every ImageSpan that replaces a '!' in applianceProblemText. The drawable itself already uses R.drawable. Only the dimensions are magic numbers, so the intent is unclear, and a resource reshuffle could quietly point them at the wrong values. I'll replace them with R.dimen.offline_icon_width and R.dimen.offline_icon_height.

The other fragments get the same cleanup: water heater troubleshooting, portable AC main, and water heater monitor. Across them, one numeric ID maps to the same name everywhere, such as aircon_temp_change_height. I'll keep width and height as two separate dimensions here rather than folding them into one square size like the water heater icons. The comment says this icon takes them from two separate dimensions. Behaviour should stay identical.

The named dimensions must exist in the values resources, which still needs a check. They must resolve to the same IDs or values as before. A test should confirm the icon's bounds match those dimensions and that each '!' still becomes an icon span.